The shared service injection base injects only the OOBE service. Its onCreate casts every subclass to OobeService, so any other service built on it, such as the heads-up notification service, fails on creation. That base should work for every service that uses it, while the OOBE service still gets its engine factory before it is created.

Right now InjectedService does two jobs. It lazily builds a ServiceComponentManager through double-checked locking on a volatile field, and its onCreate does a one-time injection guarded by the injected flag. That injection casts this to OobeService and sets engineFactory from the component's localeProvider before calling super.onCreate. The comment there already admits that any subclass other than OobeService fails the cast. The heads-up notification service uses the same base, so it is the case that breaks.

I can see two options. One is to guard the cast with an instanceof check inside the shared base. The other is to keep the base generic and give OobeService its own base class, InjectedOobeService. I prefer the separate base. With an instanceof check, a generic class would still import and special-case one subclass, and the next service would hit the same issue. So InjectedOobeService keeps the component manager, the injected flag and the onCreate injection exactly as they are now, and OobeService extends it. InjectedService keeps only generatedComponent. Since it no longer overrides onCreate, subclasses get Service's default onCreate. A test should check two things: a non-OOBE subclass of InjectedService gets created without a ClassCastException, and OobeService has engineFactory set before its own onCreate runs.